The push registration data source reads and writes its stored object through an untyped string key and has to pass the class explicitly on every read, so the stored type is not checked at compile time. It should use the typed-key preferences access so a type mismatch cannot slip through.

Right now PushRegistrationDataSourceImpl stores the registration under a plain string constant with prefs.putObject and reads it back with prefs.getObject(KEY, PushRegistration::class.java). Nothing ties the key to the type. A caller could read the same string as some other class, and the class token has to be repeated at every read site. The preferences component offers a Key type that carries its value type, with indexed get and set. So I'll declare KEY as Key<PushRegistration> and use prefs[KEY] = registration and prefs[KEY]. The type then lives in one place. I'm not wrapping getObject in a local helper, because that keeps the stringly-typed form underneath.

The key string stays exactly "feature.push.data.PUSH_REGISTRATION". The comment warns that changing it makes old data unread and forces a new registration, so existing users keep their stored value. The companion constant can no longer be const, since Key is not a primitive. I still need to check that the typed get returns null when nothing is stored and serializes the same way as getObject. A test should save a registration, read back an equal one, and return null before any save. Ideally it should also read a value written in the old format.